The rule for what counts as a solid tile (tile codes 10 to 19) is copied into Monster, Boss and Player, each reading the level's symbol table itself. If the tile ranges ever change, every copy has to be edited in step, and a missed one makes one kind of actor walk through or stop at walls that others treat differently. Solidity should be decided in one place that every actor uses.

Monster currently has its own package-private solid(px, py). It calls dr.lv.symAt and returns true when the byte is at least 10 and below 20. Monster uses it for falling (checking y + 18), for type 4 stepping sideways in state 11, for turning at walls and floor edges, and for stopping the kogti projectiles. Boss has an identical copy, and so does Player. The tile classification belongs to the level data, so I am giving Level a public solid(x, y) that holds the same comparison against symAt. Monster and Boss drop their copies and call dr.lv.solid directly at every site. Player keeps its solid method as a thin wrapper, probably because it is called from many places there and keeping the name avoids churn. I could have put a static helper on one actor class instead, but the rule depends on level tiles, so Level is the natural owner.

Behaviour must not change. The bounds stay exactly 10 inclusive to 20 exclusive, and the same pixel offsets are passed at each call, so movement, turning and claw collisions should act as before. A test should check that Level.solid returns false for 9 and 20 and true for 10 and 19, and that a monster still turns at a wall and at a floor edge.